The avatar test (J15AvatarTest) and the send-picture test (J23SendPictureTest) each carry their own copy of a fake MediaStore content provider. The copies are nearly identical. Each one returns a single picture path and is registered under MediaStore's authority. The duplication means any change to how tests stage a device picture must be made twice, and the two copies can drift apart. I want one shared way for any test to say "the device's gallery holds this one picture". I also want both tests to keep behaving exactly as they do now.

Right now J15AvatarTest defines a nested Pictures provider whose query builds a MatrixCursor over the requested columns and adds one row holding a static path. Its other methods are no-op stubs. The test sets Pictures.path and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. J23SendPictureTest has the same thing under the name Gallery, with only different parameter names, and its pickPicture helper does the same two steps. Both test classes extend AppTestSupport, J23 by way of ChatTestSupport, so probably that base class is the natural common home.

I'll move the provider into AppTestSupport as a public static nested Gallery class, keeping J23's version with the projection and selection names. Next to it goes a static helper that takes a File, stores its path and registers the provider under MediaStore's authority. Putting only the provider class in the base would still leave each test repeating the path-plus-register pair. Those two steps always travel together, so one call that names the intent reads better at each call site. In J15 the picture staging becomes a single call to that helper. pickPicture in J23 calls it too. After that the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric imports are no longer used in the two tests, so they go, and AppTestSupport gains the ones it now needs, including File.

The cursor still returns a single row of the path in the one column asked for, just as both copies did. So the pickers see the same data as before. The path stays a static field and gets overwritten on each call. That matches current behaviour, since every test sets it before registering. There is no new test to write. The check is that both existing tests still pass unchanged, which pins the avatar upload and the picture send to the shared provider.